On the pause screen before each exercise, the rest countdown misbehaves around pausing. If the user pauses or cancels just before the rest ends, the countdown can still finish and move on to the next exercise. Resuming quickly after a pause can leave two countdowns running. After a resume, the end of the rest announces the exercise with no whistle, unlike an uninterrupted rest. Leaving through the exit button can close the screen with its dialog still open. The rest should end only when it really runs out, with the same whistle and voice each time.

Right now the countdown is an anonymous CountDownTimer started in onCreate. Pausing never stops it directly. It only sets isPaused or isCanceled, and the next onTick sees the flag and cancels the timer. That leaves a gap. If the time runs out before that tick, onFinish runs anyway, because it never checks the flags, and it goes ahead with the whistle, the voice and the move to the next screen. The continuar button builds a second anonymous timer from timeRemaining. If the old timer has not yet reached a tick that cancels it, nothing stops it, so both timers run. The resumed timer's onFinish also skips the "pito" whistle and plays only the voice, so the end of the rest sounds different after a pause.

I'll keep a single countDownTimer field for the current timer. When continuar builds the new timer, it first calls cancel() on the old one, so only one timer is ever live. I'll keep the tick-time flag check the code already relies on, and I'll also make both onFinish bodies return early when isPaused or isCanceled is set. That covers the case where the finish arrives before a tick has cancelled the timer. The resumed onFinish will play the whistle under the same "pito" default of true as the first timer. In the exit button handler I'll dismiss the dialog before finishAffinity() so its window doesn't outlive the activity. The other pause screens have the same structure and need the same treatment.

Tests should check four things. Pausing or cancelling within the final 100 ms causes no navigation and no sound. A fast pause and resume leads to exactly one finish. A resumed rest whistles when "pito" is unset or true and stays silent when it is false. Leaving through the exit button leaves no dialog open.